The permission landing screen's click listener for address suggestions still uses the old names for the activity's suggestion view, address list and address-selection method. These names are being renamed across the app, so the listener must use the new ones and keep working.

Today, when a suggestion row is tapped with viewID -1, onRecyclerItemClick hides activity.addressSuggestionsView and looks up the entry in activity.addressList. It calls getAddress on that entry and throws the result away. Then it passes the entry's getAddressname to activity.selectAddress. Any other viewID does nothing. The activity now calls these members locationCard, addressDetails and openAddressActivity. The listener has to follow, or it will probably not compile. The other listeners and observers are getting the same kind of rename. So I keep this as a pure rename: same condition, same order of hiding and then opening, same index lookup. I also update the comment so it names openAddressActivity.

I leave the unused getAddress call as it is, because it has no effect and this is only a rename. I still need to check that addressDetails holds the same element type, with getAddress and getAddressname, and that openAddressActivity takes a String. A test should tap a row with viewID -1 and check two things: locationCard becomes GONE, and openAddressActivity gets that row's address name. It should also check that any other viewID leaves everything untouched.